The keyword area's click callback has a vague, inconsistent name: a listener type KeywordClickListener with a method onKeyWordClick, oddly capitalised. I want the callback renamed so it clearly reports a tapped keyword cell and reads consistently wherever the keyword area is used, with click behaviour unchanged.

Right now QuestionsActivity builds a KeywordArea, gives it the game model, adds it to the keyword_area layout, and registers an anonymous KeywordArea.KeywordClickListener. That listener overrides onKeyWordClick(CellModel), logs the cell model, and per the existing comment hands the tapped cell's grid position back to the caller rather than a question. The problem is naming. "Click listener" plus onKeyWordClick with a capital W does not say that a single keyword cell was tapped, and it does not match how the rest of the keyword code is probably named.

I'm renaming the interface to KeywordCellListener and its method to keywordCellClicked, taking the same CellModel argument. The body stays as it is. I'm not adding an adapter that keeps the old name alive, because a plain rename is simpler. KeywordArea has to change its nested interface and the place it calls the listener, and any other code that implements the old interface needs a look. There's nothing new to test beyond checking that tapping a keyword cell still sends that cell's model to the activity's handler.